The XKX ad manager can collect one SDK response per ad slot, notify its listener once, and fire tracking for filled ads. Callers have no way to start a request, though. Nothing asks the XKX SDK for ads, fills the caller's VastAdInfo list from the answers, or enforces a time limit. The class comments describe a time-out runnable and a response listener that the class does not define. I want one call that takes the ad list, a listener and a time-out. It should deliver the list exactly once, when every slot has answered or when the time-out passes, whichever comes first.

As it stands, the class holds the state for a request: adInfos, listener, the responses map, loadFinished, requestStartTime and requestEndTime, and sdkWrapper. onAdResponse records one answer per slot and, according to the class comment, notifies once when all slots have answered. isAdValid only accepts ads whose closable flag is set. onVideoStart additionally requires PlayMode.second. The comments name XKXAdManager$1 and XKXAdManager$2 as the pieces that fire the time-out and fill ads from responses. Nothing in the class defines them, and no method sets the state up. The gathering and tracking logic is therefore complete, but nothing can start it.

I'll add one public entry point that takes the ad list, an OnAdInfoUpdateListener and a time-out in milliseconds. It resets all per-request state: a fresh responses map, loadFinished false, the start time stamped, the end time cleared, and a new XKXSdkWrapper. It then posts a delayed runnable and asks the wrapper for one ad per slot with adInfos.size().

I'll post the runnable on a Handler tied to the main looper, not a Timer or a background executor. The result probably ends up driving player UI, and delivery on the main thread keeps the time-out path consistent with that. Which thread the SDK calls back on still needs a look, since onAdResponse and the runnable both read and write loadFinished.

The runnable is not cancelled when every slot answers in time, so it has to check loadFinished first and return. Otherwise it stamps requestEndTime and reports the elapsed time to AdSsaInfoManager.setRequestTime. It logs the time-out, sets loadFinished, and hands the current adInfos to the listener.

The response callback needs to handle several cases, and each of them must still end in onAdResponse so the slot counts toward completion. A null response is logged and recorded as null. A response arriving after loadFinished is also recorded as null, so the ad the listener already received is not modified. A null entry in adInfos at that index is logged and recorded as null. The index is assumed to be a valid position in the list.

For real data, source type 1 is an image. It becomes PlayMode.first with sourceType 5, and its media file is built from getImageUrl. Source type 0 is a video. It becomes PlayMode.second with sourceType set to the duration, and its media file comes from getVideoUrl. In both cases AdUtils.extensionToMime supplies the MIME type. Any other source type leaves sequence and mediaFile as they were, but the ad is still marked closable, which makes isAdValid accept it. The class imports Handler, Looper and AdUtils. The comments that mention the $1 and $2 names should describe the time-out runnable and the request's response listener in plain terms.

Tests should pin down a few things:
- When every slot answers before the time-out, the listener is notified exactly once and the later runnable does nothing.
- When the time-out wins, the listener is notified once, with the request time recorded.
- A response after that is counted but does not change the delivered ad.
- Null responses and null entries still advance the count.
- Source types 0 and 1 map to the expected sequence, sourceType and media file.
- closable is set only on the branch that fills an ad.